The app's holder of the current location and its resolved address sits in an unrelated third-party-looking package and has an unclear one-letter class and method names. Readers of the main screen, info window and mock service can't tell what it is. Give it a clear name in the app's own util package.

Today MainActivity keeps a field of type com.nineoldandroids.util.a, obtained through the static a(). The class is really the app's single current-location holder: it keeps the last resolved LatLng and its RegeocodeAddress, and a(LatLng) returns the address only when the point equals the kept one. The one-letter names and the foreign package hide all of that. I'll move it into com.calnenix.android.mocklocation.util as CurrentLocation, with getInstance() and addressOf(LatLng). Behaviour stays identical, including the null return for a null or different point. The singleton stays, since the main screen, the info window and the service must share one instance.

Every caller has to follow. MainActivity's field and import change, as do MockLocationService.showNotification, the addressResolver field in MockInfoWindowAdapter, and WindowButtonListener's lookup. MainActivityTest should call addressOf(picked) and still expect 北京西站.